When the public funds server cannot be reached, the funds query does not report a failure. It quietly loads a fixed sample record (a placeholder person named 张三 with made-up balances) and carries on as if the lookup had worked, so a user sees someone else's fake figures instead of an error. A network failure should be reported to the caller as a failure, the same way the funds service already does, and no demo data should appear. The funds screen's list should also keep behaving correctly after a pull-to-refresh.

Today `PublicFundsBlf.onFail` builds a hard-coded JSON string and passes it to `PublicFundsParser.parseFunds`. If that returns true, it sends what code 111, which is the same code as a real parsed result. If it returns false, or throws a `JSONException`, it sends nothing at all and the handler is never told. So an unreachable server looks like success in the usual case and like silence in the rare one. `PublicFundsService` already reports a network failure as code 0 with no fallback, and its comment points out that the two classes differ.

I'll make `onFail` send what 0 and nothing else. Code 444 is not a fit, because it means the server answered with an error. Code 0 already means "could not get usable data" and matches the service, so callers that handle 0 should keep working. I'll update the constructor's doc comment to say that 0 covers parse or network failure, and reword the service's comment now that the two agree.

The new test stops `PortalServer` and builds a `PublicFundsBlf` whose handler runs on the main looper and records every what code. It calls `requestFundsInfoTask`, waits until a code arrives, and asserts the recorded list is exactly [0]. That rules out both a 111 from fake data and any duplicate message. The test restarts the server in a finally block so later tests are not affected. I'll also extend the existing history test: after a pull it waits until `rows(list)` is 5 again and checks that the header's label reads "下拉刷新", which probably shows the list settled back after the refresh.